The PIN screen holds its navigation controller in an opaquely named type, f0_2. It navigates through a method called k. It gets the controller and its coroutine scope from static helpers on e_2 whose names say nothing. The same pattern shows up in the reset-PIN screen, its click listener, the FAQ activity and MainActivity's settings reads. Anyone reading or changing the unlock flow has to guess what t, A, k or V do. The PIN screen should use the standard AndroidX navigation and lifecycle APIs directly, with unlock, fingerprint and wrong-PIN behaviour unchanged.

Today PinFragment declares navController as f0_2 and assigns it with e_2.t(this) during view creation. It launches CheckInitCoroutine and FingerprintButtonCoroutine through e_2.A(this).launch at view creation, and launches FingerprintButtonCoroutine again in onResume. It moves to the password list by calling navController.k(R.id.action_pinFragment_to_allPasswordFragment, null) in two places: the biometric success callback and the PIN-match branch of the verification code. Nothing here is broken at runtime. The difficulty is that every navigation and scope call goes through names that hide what they do, so checking the unlock path means tracing into helpers instead of reading the call.

From how the helpers are used, e_2.t(this) probably resolves a fragment's nav controller, e_2.A(this) probably yields the fragment's lifecycle scope, and k(id, null) probably navigates with no arguments. The direct equivalents are NavHostFragment.findNavController(this), lifecycleScope, and NavController.navigate(id, null). I'm keeping the explicit null bundle so each call maps one-to-one onto the existing one.

I'm choosing the AndroidX calls over wrapping the helpers in better-named functions. A local wrapper would still be a second layer to maintain. The standard APIs are already what the FAQ activity's NavHostFragment lookup uses, so the codebase ends up with one vocabulary. A wrapper would also break the field type that other classes read.

That field is the main thing that has to move with this. ResetPinFragment exposes navController publicly, and ResetPinClickListener and PinChangedCoroutine read it and call navigateBack on it. All three must switch to NavController together, with navigateBack becoming navigateUp. MainActivity's e_2.V(key) becomes stringPreferencesKey. Since readSetting takes a nullable String, I need key!! there, so a null key now fails at that call; it's worth checking that no caller passes null. The FAQ inflater wrapper can go in favour of navInflater.inflate. I should also search for any remaining imports of e_2, f0_2 or g0_2 so nothing is left half-converted.

Edge cases: lifecycleScope is tied to the fragment's lifecycle, not its view's lifecycle. The coroutine launched from onResume and the one from view creation therefore keep the same cancellation scope as before, assuming A returned that scope; that assumption needs a quick check. The invokeOnCompletion hookup with FingerprintCompletionHandler(1, this) stays on the first fingerprint launch.

A test should cover three things. A correct PIN and a biometric success both navigate to the all-passwords destination. A wrong PIN shows the "Incorrect PIN" toast and stays put. In the reset flow, both cancel and a successful change pop back through navigateUp.